The workbench guide pages in WorkBenchAdapter, the sales-man and customer-service guide overlays, look up their layouts through `R.layout_2`. That is not a normal Android generated-resource class, and the same pattern appears in dialogs, adapters, view models and activities across the CRM modules. The code should reference layouts through the standard `R.layout` so it compiles against the generated R class and the guide overlays inflate their layouts as intended.

WorkBenchAdapter builds a multi-page guide. Each page is created with some numeric arguments and a null, then gets its view through `setLayoutRes(R.layout_2.view_guide_sales_man)` or `setLayoutRes(R.layout_2.view_guide_customer_service)`. An `OnLayoutInflatedListener` then finds `R.id.iv` and wires taps to advance or dismiss the guide. The `R.id.iv` lookup already uses the ordinary `R.id` class. The layout references go through `layout_2`, and I can't explain that name. Android's resource compiler generates `R.layout`. Unless something in the build defines `layout_2`, these references won't resolve.

The fix is to point every one of these at `R.layout` and keep the same resource names. There are four spots in this adapter, covering two code paths that each build both guide pages. I don't want to add an alias or a custom wrapper class to keep `layout_2` working. That would keep a nonstandard indirection alive for no benefit. The resource names themselves don't change, but I still need to confirm that `view_guide_sales_man` and `view_guide_customer_service` exist as layout XML in a module whose R this file imports.

The same rename is needed across the project. That includes TrackDialog, VipSettingVM, PickUpStatusViewModel, SalesManListAdapter, the picker-view activities, the ItemBinding declarations, BaseSpeechVoiceDialog, NavigationDialog and others. I'll search for any remaining `layout_2` so none is missed. A clean build is the main check. Beyond that, a UI test should show the workbench guide, confirm each page inflates with an `iv` image, and confirm that tapping the last page dismisses the guide.